The convenience constructors of QueryHistory each repeat the same field-by-field assignments, including the default count of 1. If a field or default changes, every copy has to be updated by hand and they can drift apart. Initialization should happen in one place, and every constructor should produce exactly the same object as it does today.

Right now three constructors each assign their own subset of fields and set count to 1. The first covers a route with both city ids. The second covers a route with names only. The third covers a bus-line search with a start city and qtype but no destination or predate. Fields a constructor doesn't touch stay null, including id. I want each of them to delegate to the constructor that takes every field, in the order id, startcityid, endcityid, startcity, endcity, count, updatetime, predate, qtype. The missing fields get an explicit null and count gets 1. That keeps the defaults visible at each call site instead of relying on Java's implicit nulls. I also need to confirm that the full constructor only assigns fields and has no extra logic.

The main risk is argument order. The full constructor puts both ids before both names, while the first convenience constructor interleaves them. A Long/String mix-up would fail to compile, but swapping startcity and endcity, or startcityid and endcityid, would not. A test should build each variant and check every getter: the ids, names, updatetime, predate and qtype land where expected, count is 1, and id and the omitted fields are null.